Several Robolectric test classes (plans, planner, location map, routes) call general app-driving helpers through the maps-specific test helper. These helpers are placing the user at a coordinate, starting the main activity, tapping a labelled view and fetching the top controller of a given class. None of them has anything to do with maps. Planner and plain-start tests end up depending on a maps helper for no reason, and the split between the two helper classes is blurred. These general helpers should be reached through the shared app test helper. The maps helper should keep only the genuinely map-specific work.

Today the tests reach general app-driving helpers through MapsRun: userAt, start, tap and top. Examples are MapsRun.userAt(52.2297, 21.0122), MapsRun.start(), MapsRun.tap(main, "Plan") and MapsRun.top(main, PlanController.class). They sit beside calls to AppRun.waitFor, AppRun.findText and AppRun.texts. None of these four helpers is about maps. Setting the simulated location, launching MainActivity, clicking by text and looking up the top controller are app-wide concerns. PlannerTest uses MapsRun almost only for these, and its detailsPlannerButtonAddsThenRemoves test uses MapsRun just for start. So the grouping is misleading, and a test's dependencies say less than they should.

I want every call site to use AppRun.userAt, AppRun.start, AppRun.tap and AppRun.top. Calls that really are map-specific stay on MapsRun: openTile, field, and googleMap. For this to compile, those four helpers have to live on AppRun, so AppRun needs them, probably moved over from MapsRun. I still need to look at whether MapsRun.openTile calls them internally. If it does, it should delegate to AppRun rather than keep duplicates. The signatures must stay the same: userAt takes (lat, lng), start takes no arguments and returns MainActivity, tap takes (main, text), and top takes (main, Class) and returns a typed controller. That way the call sites only change their receiver.

Behaviour should not change. In RoutesTest, repeated userAt calls drive the off-route warning and the return to the route. In LocationMapTest, a second userAt drives the reached state. Both must still deliver live location updates after the move, not only the initial fix. Since this is a test-only refactor, the check is that PlansTest, PlannerTest, LocationMapTest, RoutesTest and the other callers build and pass unchanged. A search should also find no leftover MapsRun.userAt, start, tap or top references.